On the PK game result page, the new-user registration animation does not reflect how many games the user has already won. Its step should be the user's win count from before the round just finished, and a round the user wins should then count toward that tally. Otherwise new users see the wrong animation stage and their wins are never recorded.

When GameResultWindowController builds the GameResultData for the result window, it fills in the result, the goldGame flag and fromPlayAgain, and then sets up GameResultTipsManager. It gives the window no information about the new user's win progress, so registerIndex keeps its default. The win count probably lives with whatever module tracks new-user state. The controller already talks to other modules through messages, so the simplest route is a synchronous message asking for the current count, plus a second message that records a win. I read the count before recording the win, because the step has to be the count from before this round. If the reply is null or not an Integer, probably because no handler is registered, I fall back to 0. Only RESULT_WIN records a win; a loss or a draw does not.

The handlers for both messages, and their definitions in GameMessageDef, have to exist somewhere else. I still need to check where that state is kept. Tests should pin down three things. First, registerIndex equals the count from before the round. Second, a win raises the count for the next round. Third, a loss or a draw leaves the count unchanged. The test helper finishWithResult now accepts a null result to model a draw that names no winner and no loser.